In the error handler of the EMI create-order observer, the local that holds the failure message is named `str`. That name says nothing about what it holds, so anyone reading the Adobe order-failure tracking call has to trace it back to see what is sent. The variable should have a name that says what it is, and behaviour should stay exactly the same.

When the order call fails, the error handler hides the progress HUD and passes the throwable to `handleRetrofitError`. It then builds a string that is empty when `e` is null or its message is empty, and otherwise holds `e.getMessage()`. That string goes to `AdobeHelper.trackOrderFailurePageViewForCart`, together with the cart, the saved pin code (default "110001") and the GCM token. The only problem is the name `str`. Next to two other string arguments pulled from `SharedPrefManager`, it is hard to tell which argument carries the failure text.

I will rename the local to `errorMessage` and use the new name at its one place of use in the tracking call. I am not inlining the ternary into the call, because the line is already long and a named local keeps it readable. The existing comment about null and empty messages stays, and it fits the new name. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays the same, including the empty-string fallback, so a test only needs to confirm that a null throwable and a throwable with an empty message are both still tracked as "".